Redacting a SearchOrdersFilter does not fully redact its contents today. The customer filter and the date/time filter come back exactly as they went in, while the fulfillment, source and state filters are passed through their own adapters' redaction. Any field marked for redaction inside those two sub-filters therefore leaks into logs or other redacted output. All nested filter messages should be redacted the same way, so a redacted search filter hides everything it is meant to hide.

The adapter's redact for SearchOrdersFilter builds a copy of the value. In that copy, fulfillmentFilter, sourceFilter and stateFilter each go through their own ADAPTER::redact, and unknownFields is set to ByteString.EMPTY. customerFilter (tag 1) and dateTimeFilter (tag 2) are not touched, so copy keeps them as they are. Those two are still message-typed fields: encodedSize sends them through SearchOrdersCustomerFilter.ADAPTER and SearchOrdersDateTimeFilter.ADAPTER. Whatever redaction rules those messages carry are skipped. The likely cause is that redact was written or regenerated without listing every nested message field.

The fix follows the pattern the method already uses for the other three fields: for customerFilter and dateTimeFilter, do value.x?.let(Adapter::redact). A null sub-filter stays null, and one that is present is redacted by its own adapter. That keeps the rules for each message in one place and avoids hand-clearing fields here. Related adapters are being brought in line the same way: CatalogObject's customAttributeValues now go through redactElements, and SquareCancelPaymentRequest now drops unknown fields. Other adapters with nested message fields still need a look for the same omission.

A test should build a filter with every sub-filter set, each carrying unknown fields and, where they exist, redacted fields, and check that redact hands back each nested filter with those cleared. It should also check that null sub-filters stay null and that the top-level unknownFields is empty.